The room test for the comment bar's games does not really test the emoji page. Instead of touching an emoji, it posts the click event straight onto the event bus. That means a broken cell, a wrong name or a dead click handler would go unnoticed. It worked this way because the emoji art is GIF and could not be loaded under the JVM test runner. Now that GIFs can be read in tests, the test should press the first emoji cell as a user would, check that the cell shows its name "爆灯", and confirm the room receives the "[爆灯]" emoji chat.

Today `theGamesGoOutAsChatsOfTheirType` seats the host on seat 2 and opens the comment bar on the emoji page through `openFooter`. It never touches that page. It posts `new EmojiClickEvent("[爆灯]", "emoji")` to `EventBus.getDefault()` and then asserts the owner peer receives an emoji chat carrying "[爆灯]". Its comment gives the reason: the slots' GIF art could not load because there was no native GIF library under Robolectric. So the path from the cell, through its click listener, to the event is not exercised at all. The rock-paper-scissors page, by contrast, is driven through its grid with `performItemClick`.

The cause is gone now. The GIF decoder shadow no longer refuses every source. It reads a GIF with ImageIO, keeps its size, frame count and first frame, and renders that first frame. Asset and resource descriptors are read from their offset and closed. So an emoji page can inflate with real art, and the test can drive it directly. I drop the manual post, and with it the `EventBus` and `EmojiClickEvent` imports.

Finding the cell takes some care. The emoji fragment holds its own `R.id.view_pager`, and a ViewPager keeps neighbouring pages as children too. Taking child 0 might give an offscreen page. I pick the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page actually shown, and take its `R.id.layout_item1`. The pager only lays pages out once the window has measured. So the helper polls with `until`, idling the main looper 20 ms each round, and accepts the cell only when its height is above zero. Failing that, the assertion names "the emoji page" so a miss is clear.

A laid-out cell with a real height depends on the screen having a sensible size. I therefore pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a phone-sized portrait screen, rather than rely on the runner's default. For pressing, I use the shared `tap` helper from StubServerTests instead of `performClick`. I do the same in `openFooter` when opening `R.id.layout_comment`, so both clicks go the same way. I expect `tap` to behave more like a finger, probably refusing views that are not shown or have no size. That is why the cell must be laid out first, but I still need to confirm what `tap` checks.

The shake slot stays out, with a more accurate reason. The problem is no longer missing GIF loading. Its echo casts the seat's shake art to a GIF, and in the test the placeholder art is not one. I rewrite the comment to say that, and leave covering shake to a later change that gives the seat real GIF art.

The test should pin three things. The first emoji cell's `R.id.tv_name1` reads "爆灯", which proves the page bound its data and the art load did not break inflation. Tapping the cell sends a chat that `assertChat` sees as type "emoji" with "[爆灯]". The rest of the method, the puke grid and the later pages, keeps running after the tap as it did before. Robolectric's own runs will show whether the ImageIO-backed shadow copes with every emoji asset on the first page. A failure there would surface as the cell never getting a height.